The filter data from the server marks some filters with "for_header", meaning they belong in the quick filters bar above a listing. The app drops this flag, so it cannot tell which filters to show there. It should keep the flag for each filter so the listing can offer them.

FilterParams holds final fields for multiple, min, max and the rest, all set through one long constructor. FilterDynamicData builds each instance from the filter JSON and never reads "for_header", so that information is lost. I could add one more constructor argument. But that constructor is already long, and other call sites may build FilterParams too, so every one of them would have to change. Instead I am adding a non-final boolean with a fluent withForHeader setter that returns this. The parser chains it onto the existing construction, and other callers stay as they are and default to false.

For a missing key, f.optBoolean("for_header") returns false, which is the right default. The field is not final, so it can change after construction. The parcelling or copying of FilterParams, if there is any, probably needs a look so the flag survives. Tests should check that parsing with for_header true, false and absent gives isForHeader true, false and false.